The strategy home card has five stock cards, and tapping one should report that card's stock pool to the adapter's listener. Right now this path is broken. The card layout's stock slots are being turned into proper included stock-card bindings, and the adapter's click handlers no longer match the accessor those bindings expose. As a result, the adapter won't build against the card binding. Each of the five cards should again pass its own stock pool to onStockPoolClick when tapped. When a card has no pool, or no listener is set, nothing should happen.

In the adapter, each of stockCardOne through stockCardFive gets a single-click handler on its getRoot(). The handler checks that the listener is non-null and that the card's getStockPoolInfo() is non-null. It then calls onStockPoolClick with holder.getAdapterPosition(), the item and that pool. The card binding is now declaring those five fields as IncludeItemStrategyCardStockBinding instead of plain View, registering them as contained bindings and invalidating them with the parent. That makes the typed accessor on the included binding the thing that matters. The included layout's variable is probably named stockPool, which would make the generated getter getStockPool(), not getStockPoolInfo(). That mismatch is what breaks the adapter.

I could instead rename the variable in the include layout to stockPoolInfo so the adapter keeps compiling unchanged. I'd rather not. The include layout is shared by all five slots and may be bound elsewhere, so renaming it spreads the change outward. Aligning the five call sites with the name the included binding already uses keeps the fix local. I'll keep the null guards exactly as they are, because an include with no pool bound yet must not fire the callback. I'll also keep using getAdapterPosition() at click time rather than a captured position. I still need to check the include layout's variable name and type, and whoever sets the pool on each included binding, probably from StrategyData now that mStrategyData is retyped.

A test should bind a card with distinct pools on all five includes and tap each root. Each tap should invoke onStockPoolClick once with that card's own pool and the current adapter position. A tap on a card whose pool is null, or with no listener set, should produce no callback.